The binding adapters in this package refer to the annotation, data binding and RecyclerView APIs through short, unclear names such as `ae`, `a(...)` and `w_()`. This makes the code hard to read and probably breaks the build or overrides against the published libraries. `FuncBindingAdapter` should use the real public names: a non-null annotation on its mapper, the data binding variable setter, and the item count in its comment. Its behaviour must stay exactly as it is.

Today `FuncBindingAdapter` marks its `mapper` field, the `create` parameter and the constructor parameter with `@ae`, imported from `android.support.annotation`. From context, this can only be the non-null marker. In `bind`, it gets the item, maps it and calls `binding.a(variableId, viewModel)`, which is really `ViewDataBinding.setVariable`. The comment about null items refers to `w_()`, which corresponds to the adapter's `getItemCount`. I'm switching these to `NonNull`, `setVariable` and `getItemCount`. The rest of the file stays as is: the private constructor, the static `create` factory, `layoutId` and `variableId`.

This can't be a change to one file alone. `GroupedAdapter`, `ObservableListAdapter`, `ViewModelBindingAdapter` and `ExpandableGroupAdapter` override or call the same RecyclerView, ObservableList and data binding members. They need the same renames so that the overrides still match their superclass. `SimpleBindingAdapter`, the parent class here, probably needs a look for the same reason.

The edge cases stay as they are. `getItem` still returns null when no list is set or the position is out of range, and the mapper still receives that null. The mapper still runs on every bind. `NonNull` documents the contract only and adds no runtime check. A test should check that binding a position calls `setVariable` with the configured `variableId` and the mapper's result. It should also check that an out-of-range position passes null into the mapper.